The song edit dialog opened from a song row, and the lyrics dialog in the song details screen, are not wired to the view model state they need. The edit dialog should show an "Edit Song" title and the song's title and artist fields. Its online search should respect the online-mode setting, show a spinner while searching, and list results that fill both fields when tapped. The lyrics dialog should show a "Lyrics" title. Its line editor should follow whether playback is running, and "Tap" should step through the lines. Today these dialogs do not behave as users expect.

In the SongRow branch, the edit dialog collects `vm.editState` into `editResult` and `vm.editProgress` into `editProgress`, and passes the raw `vm.editEvents` stream along, all typed as `MutableState` or `StateStream`. The body, buttons and title go to `ComposeUtilsLowCalls.alertDialog`. The title slot gets `SharedComposables.dialogIcon`, and what that renders there is unclear. The lyrics dialog in SongDetails does the same with `l32.t1`. It reads `viewModel.playbackProgress` for the editor and keeps the editor's line index as a plain `IntState`.

The dialog body needs three inputs: a list of search results, a flag for whether a search is running, and the online-mode setting, so it can show a toast instead of searching when offline. On the view model these are `getSearchResultsState()`, `isSearching()` and `getOnlineMode()`. The current fields don't match them in name or type. `editResult` should be the collected results as a read-only `State`. `editProgress` should be the `State<Boolean>` that `isSearching()` returns. It needs no collecting, since it is already Compose state. `editEvents` should be the `StateFlow<Boolean>` itself and not a collected copy, because the button only reads `.value` when it is clicked. Collecting it would add an unneeded subscription and recomposition. I keep the local names, so the constructor call for the body keeps its argument order: searching, view model, context, results, item, dismiss, the two field states, online mode.

The titles are fixed texts that capture nothing, so I reference two top-level composable values, "Edit Song" and "Lyrics", from the title slot. A content lambda on the view model would not do better. Neither title depends on the song, and a fixed value also avoids a new allocation on every recomposition. The lyrics dialog's title slot changes the same way, and its other arguments stay as they are.

For the lyrics editor, I keep `viewModel.getCurrentPosition()` for stamping. The progress input becomes `viewModel.isPlaying()`, because the editor probably shows a play/pause toggle rather than a progress value. The remembered `mutableIntStateOf(0)` is already mutable, but the cast to `IntState` hides that. The actions class that advances the index on "Tap" takes a `MutableIntState`, so I cast to that type and import it. No new state object is involved. The remembered value keeps its identity across recompositions, so the index survives them.

At the call sites, the confirm and body `rememberComposableLambda` calls in the edit dialog currently use the overload without the `changed` argument. I pass 54 there, as the lyrics dialog already does, and cast each result to `Function2` to match the slot types `alertDialog` expects. The confirm, dismiss and body constructors keep their arguments. The trailing `1772598, 0, 16276` flags stay, since the slots they describe don't change. Still to check: `ConfirmButtonContent` saves through `saveTags` with the song's other tags untouched. `LyricsEditorActions` needs its `ComposeActionBuilder` kinds 5 and 6 to match the builder's branches. Other readers of `editState`, `editProgress` or `playbackProgress` probably need a look before those members go away.

A test should open the edit dialog on a song. With online mode off, it should check that Search shows the offline toast and does not start a search. With online mode on, it should check that the spinner shows and the button is disabled while `isSearching` is true. Tapping a result should fill both fields, and Save should persist the title and artist and close the dialog. For the lyrics dialog, a test should check the "Lyrics" title. In the editor, "Tap" should advance the index and disable itself after the last line, and Save should write the stamped lines.